The store id for the shop being managed is looked up through ShopManager, which lives inside the telnevik feature packages. Callers also reach it in different ways. It should come from one session-level source, so every request that sends shop_id reads the same value.

ItemActivity builds the shipping update request with a path id and a body holding id, shop_id, name, valuation "1", and the sub item list serialized with JSON.toJSONString. The shop_id comes from ShopManager.getInstance().getStoreId() in the telnevik.shop package. Other screens do the same through ShopManager.getCurrentShop().getStoreId(), and at least one imports ShopManager from a telnevik.store package. So "current store" has no single owner, and the feature code is tied to a shop module just to read an id.

I'll switch the import and the shop_id lookup to SessionManager.getInstance().getStoreId(). The rest of the request stays untouched: path, id, name, valuation and fee_json_str. The sibling screens (shipping edit, coupon verify, proxy goods, income, profit settings) change the same way. Once nothing references ShopManager, whether it can be removed still needs a look. A test should check that the update request still sends the same shop_id value the session reports.